When the system destroys and re-creates an article list screen from saved state, for example after process death, the fragment loses which user's articles and which list type it was showing. It should come back showing the same list it had before.

The factory method builds an ArticleListFragment and sets userId and listType directly as plain fields. When the framework re-creates a fragment from saved state, it uses the no-argument constructor and never calls the factory, so both fields fall back to their defaults. The re-created screen then loads the wrong list, or none at all. The framework does restore the fragment's arguments Bundle, so that is where the two values belong.

I'll keep assigning the fields in the factory so current behaviour doesn't change. I'll also put userId and listType into an arguments Bundle. At the start of onCreateView I'll read them back, using the current field values as defaults so a missing key changes nothing. I read them before the rootView == null check, because the view and presenter are built only once and probably use these fields. Overriding onSaveInstanceState instead would mean extra plumbing for values the arguments already carry. A test should re-create the fragment from saved state and check that it keeps its userId and listType.